The view lookups in the image list fragment cast the result of findViewById to the field's type, and the same casts appear across the other fragments, activities and the toolbar handler. These casts are redundant and are flagged as lint warnings. The code should read cleanly without them, and behaviour must not change.

In ImageListFragment, setSwipeToRefresh casts rootView.findViewById to SwipeRefreshLayout before assigning it to srl_ImageListFragment_swipe. The RecyclerView setup does the same with a RecyclerView cast for rv_ImageListFragment_main. Newer support libraries give findViewById a generic return type, so the target is inferred from the field being assigned, which makes the explicit cast redundant. That is probably why the IDE marks it. Dropping the cast leaves the same runtime check. If the id pointed at a different view type, the implicit cast would still throw ClassCastException at the assignment.

This relies on a compile SDK or support library recent enough to have the generic signature, which I should confirm in the build setup. The same cleanup goes into SavedListFragment (the swipe layout and both recycler views), VideoDetailsActivity and ToolbarMainHandler, so the style stays consistent. Nothing else changes, including the colour scheme, the listeners and the adapters. There is no logic to test. A successful build plus a quick launch showing the lists and refresh still work is enough.